The camera stamping test for the theodolite camera screen presses the shutter through an internal field, not the visible control. It also never checks that no coordinates show before a fix arrives. The test should act like a user and confirm the empty starting state.

Today photoIsStampedWithTheFedPosition opens TheodoliteCameraNewActivity from the tools entry and feeds a position of 28.2282, 112.9388. It then checks the longitude and latitude labels and presses camera.shutterButton directly before reading camera.photo. Reaching into the field means the test would still pass if the button lost its "拍照" label or were no longer reachable in the view tree. It also says nothing about what the labels show before any location is fed. A stale or placeholder value there would go unnoticed.

I keep the test's outline and change two points. First, I assert that longitudeText is empty right after the activity opens, before feeding. Second, I find the shutter with AppTestSupport.word on the decor view by its visible text "拍照", then press it with AppTestSupport.press. This pins the user-facing label and the idle-screen state. The existing stamp and bitmap assertions stay as they are. No production code changes with this; the activity already has to show an empty longitude on open for the new check to hold.